In the events-loading task's onPostExecute, the local that holds the R.id.scrollview8 ScrollView is named sv_launchers, which has nothing to do with events and misleads readers. The variable should be named after the view it refers to, as in the other sizing code.

After dismissing the dialog, onPostExecute looks up R.id.scrollview8 into a local called sv_launchers. It then sets that view's layout height to itemCount × r × metrics.density, with r being 45 dp, and calls requestLayout. Nothing here is about launchers. The name looks copied from elsewhere, and it makes the code read as if it resizes a different view. The sibling onPostExecute methods in other classes have the same problem with names like listView_isi and images. The adapters have it too, with valid_up_to_1 pointing at particular_1. All of them are being renamed in the same pass.

I'll rename the local to scrollview8 so it matches the id, which is the convention being adopted across these files. A more descriptive name is possible, but matching the id keeps everything consistent. This is a pure rename: the lookup, the dismissal guard, the height formula and the requestLayout call stay the same. No test should see any change in behaviour, so it only needs to compile and keep the ScrollView at the same height.